String helpers are reached through a `StringUtils` holder object (for example `StringUtils.toUpgradeSpan(...)` and `StringUtils.toMoney(...)`). That reads awkwardly in Kotlin and doesn't match the property-style access used elsewhere. Callers should call these helpers directly on the value being formatted.

In `FirstListItem`, the title builder walks `upList`. For each entry it appends the project name and count, then wraps the upgrade note "(项目升级:原项目…)" with `StringUtils.toUpgradeSpan`. The same holder-object style shows up across the codebase: money, counts, date formatting, calendar parsing. The common ext package is moving to top-level extension functions, so this file has to follow. I will import `toUpgradeSpan` directly and call it on the interpolated string. Keeping a `StringUtils` wrapper that just forwards would leave two ways to do one thing, so I won't.

Behaviour must not change. The span text and the last-index check that skips the trailing newline stay as they are. The comment above still says `StringUtils.toUpgradeSpan` and should probably be reworded. The other call sites in the project (order, record, time, fill-in screens) change in step. Any leftover `StringUtils` references to these helpers still need a sweep. A test should check that the built title is unchanged: the same text, the span over the upgrade note, and no trailing newline after the last entry.